The home screen's use-case list doesn't follow its config. Every card takes a single grid cell regardless of the section's gridCol. No picture or gif is loaded, the section's aspect ratio is ignored, and the pro badge never appears. The banner and section titles don't span the full width either. The list should look as configured: banner and titles on full rows, and each section's cards gridCol to a row. Each card should show its gif, or its image when there is no gif, cropped to the section's ratio. Pro cards should show the pro icon. Card taps must keep opening the use case.

Right now `UseCaseModel.bind` only sets the title text and its visibility, then attaches an inline lambda that calls `onUseCaseClick`. `unbind` just drops that listener. `BannerModel` and `SectionModel` don't override `getSpanSize`, so Epoxy probably gives each of them its default span, the same as a card. The item already carries a gif URL, an image URL, a ratio, a gridCol and a pro flag, but none of them is used.

Span sizes first. Banner and section title should return `totalSpanCount` so each sits on its own row. A card should take `totalSpanCount / gridCol`. gridCol is a string, so I parse it with Kotlin's `toIntOrNull` from Java. If it is unreadable, zero or negative, the card takes a full row, which is one column. I wrap the division in `Math.max(1, …)` so a gridCol larger than the span count can't yield zero. I still need to check that the home screen's `GridLayoutManager` uses a span count that divides evenly by the shipped gridCols and that it hooks up Epoxy's span lookup. With 12 spans, 2 and 3 columns give 6 and 4.

For the picture, I set the `ImageView`'s `ConstraintLayout.LayoutParams.dimensionRatio` from the item's ratio. It is width:height the way ConstraintLayout reads it, and I fall back to "1:1" when it is null. I set it on every bind because views get recycled across sections with different ratios. I load with Glide, `asGif()` when the gif URL is non-empty and a plain load of the image URL otherwise, both with `centerCrop`. I'm assuming the gif URL is never null, since I call `isEmpty` on it. In `unbind` I clear Glide's request on `ivUseCase`, so a recycled view doesn't receive a late image meant for another card. The pro icon's visibility follows `isProIcon()`. The item layout must have `ivUseCase` inside a ConstraintLayout plus a `tvUseCasePro` view; that still needs a look.

For the tap, I use the shared `ClickDispatcher` with the controller, kind 1 and the item, instead of the inline lambda. Other screens are moving their listeners onto dispatchers keyed by a kind. Routing cards through the same mechanism gives one place where clicks are handled. Kind 1 on the controller should end up at the existing use-case opening path. I need to confirm the dispatcher's branch does exactly what `onUseCaseClick` did, so the opened activity and its extras don't change. I also update the class and card doc comments to describe gridCol and the picture.

The home test should check the model kinds and then the spans. With the shipped config of two sections holding 4 and 3 cards, that is 12 and 12 for banner and first title, 6 for each of the first four cards, 12 for the second title, and 4 for the last three. For the first card of each section it should wait for a drawable to load. It should then check the image height against the width times the inverse ratio: square for the first section, and 4/3 of the width for the second, whose ratio is 3:4. The pro icon should be visible only on the second section's card, and the click listener should be a `ClickDispatcher` of kind 1. The existing tap-opens-the-use-case assertion stays and guards the behaviour through the new listener.